The helper that chooses the font for each wrapped line is called pickGlyphWidth, but it returns a font id picked per paragraph ({h} header versus body), not a glyph width. The misleading name makes the text layout code hard to read and easy to misuse. It should be renamed to match what it does, everywhere it is called.

The static method in AppTHQMXTV is documented as choosing headerFont for a paragraph whose text starts with {h} and bodyFont otherwise, keeping a known font until a line starts a new paragraph. Its result goes into getFontHeight and measureLineLength as a font id. So the name pickGlyphWidth is simply wrong. In AppTHQMXTV even the variable that holds the result is called width, which spreads the confusion. I'm renaming the method to pickParagraphFont and leaving its signature, parameters and body as they are.

This is a pure rename, so every caller has to change with it. In ItemKind that means the line-counting loop and the drawing loop. In AppTHQMXTV it means the fit check, the layout and measurement loops, and the segment drawing loop. I should still grep for any other caller. Behavior must not change, so the existing wrapping and drawing tests should pass unchanged. A useful check is that each call passes -1 as the starting font and then carries the returned font forward, and that this still works as before.